UserDevicesLoader no longer lines up with the reworked flow helpers. The wrapping call on TaggedData and the snapshot-mapping helper in FlowOpsKt have been renamed. The loader still needs to emit the user's devices sorted by last use, paired with the user and the limit, under the same tag.

Right now invoke takes the user's userDeviceAggregations, pairs each with its last-used value through UserDeviceLastUsedMapper, and sorts them with DeviceSorter.INSTANCE via FlowOpsKt.mapWithSnapshot. It then maps the result into the triple with DeviceListMapper and wraps the observable back into the incoming tag with data.wrap. The flow helpers are being reworked across the codebase. The other callers already show it: in EntityListModel, flatMapEach becomes transformComputed with the same three-argument shape, and elsewhere similar renames appear. So here the fix is to call FlowOpsKt.transformComputed with the same source, mapper and sorter, and to tag the result with data.tagData.

I am keeping the loader's logic as it is, with no rewrite of the sorting or the mapping, because only the API surface moved. The thing to confirm is that transformComputed keeps the per-element mapping and sorting that mapWithSnapshot did, and that tagData keeps the user tag the way wrap did. A test should check that devices come out ordered by last use, that the limit reaches the triple, and that the tag matches the input.